The board controller for the find-the-difference game screen no longer lines up with the rewritten game screen and its helper classes. It calls screen, region, preferences and analytics methods under old names, and its image loading, sticker z-order and toast code go through calls whose meaning is unclear. There is also a real bug: clearing the found-difference stickers only cleans up the first picture's container, so stickers can linger on the second picture. I want the controller to build against the current screen API, read plainly, keep its loading behaviour unchanged, and clear stickers from both pictures.

Right now the controller talks to its screen through getActivity(), getContext() and isClosing(). It reads sticker size through getStickerSize() and found state through isFound() on PointCluster, and logs through Analytics.logThrowable. The rewritten GameActivity and its neighbours probably expose these under different names. From the call sites I am updating to, those are getHostActivity(), getGameContext(), isGameDestroyed(), getRadius(), isFlagged(), logException, and GamePrefs' getLongSizePx/getShortSizePx. BoardLoader already uses getGameContext() and getRadius(), so those two are settled. The others I still need to confirm against the real classes before I rely on them.

The image loading in loadLevelImages is the densest part. Every branch builds a Glide bitmap request with a disk-cache strategy of z1.j_2.b, then .f0(true), .U(Integer.MIN_VALUE) and .F0(Integer.MIN_VALUE, Integer.MIN_VALUE), and ends with .get(). These names are unclear. Reading them against Glide's request chain, the sensible match is DiskCacheStrategy.NONE, skipMemoryCache(true), override(Target.SIZE_ORIGINAL) and submit(SIZE_ORIGINAL, SIZE_ORIGINAL). SIZE_ORIGINAL is Integer.MIN_VALUE, so the size arguments stay the same. The target type becomes FutureTarget<Bitmap>, the clear call becomes Glide.with(ctx).clear(target), and the memory flush in releaseImages becomes clearMemory(). The asset pack manager becomes AssetPackManager from AssetPackManagerFactory.getInstance, and the sticker z-order call becomes ViewCompat.setTranslationZ. I keep the same four branches, Offline with a pack, Daily, Online and bundled drawable, and the same early-pack rule. Only the readability should change, not what gets loaded.

The bug is in the sticker clearing loop. Each ImagePair is recycled with firstContainer passed twice, so the second view is never detached from secondContainer. That would leave marks lingering on the second picture after a release. The fix is to pass secondContainer as the second argument. The pair was built with one view inflated into each container, so this matches how addFoundSticker creates them.

showInfoToast has a special path for API 25 and "7.1" releases through o9.c_2.a. That helper is unclear to me, and the rest of the controller has no need for it. I am collapsing it to a plain Toast.makeText with the game context. The risk is 7.1 devices, where that branch probably existed for a reason. That needs a check on a 7.1 device or emulator after the change, and I am not assuming it is harmless.

Beyond this file, GameActivity has to expose the renamed accessors. PointCluster needs getRadius and isFlagged, GamePrefs needs the shorter size getters, and Analytics needs logException to accept both the OutOfMemoryError and the NullPointerException caught together in the bitmap copy. That multi-catch may need an overload that takes a Throwable. DifferenceImageView.loadImage already takes an AppCompatActivity, so passing the host activity works.

For tests, the one that matters is that releasing found stickers leaves no sticker views in either container. A second check is that addFoundStickers only adds stickers for flagged regions. If the loading code is testable at all, I would check that each mode still resolves the same path or resource name and requests original size with no caching. The isGameDestroyed guards should also stop loading and layout callbacks once the screen is gone.